Expiry and "about to expire" decisions for a license can only be made against the real current time. That makes them impossible to test at a fixed date: a test would pass or fail depending on when it runs. I want these decisions to be checkable for any given moment, following the same rules as the existing check. Tests can then pin the behaviour, and the license manager screens can keep showing expiring products correctly.

Today the class makes its expiry decision inside isExpired, and that method probably reads the clock itself. Its comment describes a grace period after the expiration date. Nothing returns the moment at which a license stops being usable, and nothing can be asked "at time T". I plan to pull the date handling into one helper. It returns that moment in milliseconds, or Long.MAX_VALUE when the expiration date is "Never" (matched case-insensitively). Time-taking overloads of isExpired and isAboutToExpire then compare against it. The helper's name, setExpirationTime, reads oddly for something that returns a value. Other code, such as the converter's expiry map, probably relies on that value, so I keep one shared source rather than repeating the parsing. An unparseable date stays a RuntimeException wrapping the ParseException. I still need to check that the existing no-argument isExpired uses the same rule, or routes through the helper, so the two paths cannot drift apart.

"About to expire" means past the stated date but not yet expired. A never-expiring license is never about to expire. The no-argument isAboutToExpire delegates with System.currentTimeMillis(). Tests should fix a date and check times on either side of the date and of the grace end, for evaluation and other terms. They should also cover the "Never" case and the validation states reported for a fixed time.